The directory's query ids and the table names they map to have drifted from the database layer. Genre lists are now stored under new table names, but the contract still points talk, music-genre and genre-top-songs queries at the old names, so those lists would read the wrong tables. The results uri and results type for each query id also live in a separate helper, away from the contract. All of this per-id knowledge should come from the directory contract alone.

Today the contract's table-name switch sends MATCH_TALK to "tableTalk", MATCH_GENRE to "tableGenre" and MATCH_GENRE_TOP_SONGS_SEARCH to "tableGenreTopSongsSearch". The directory load in DownloadService now writes the music genre list into "tableMusicGenre" through GenreTable.updateGenreList, so the contract has to name that table. I'm also moving talk to "tableTalkGenre" and top songs to "tableGenreTopSongs". I still need to check that the genre and station table code creates exactly those names, because a mismatch would only show up as empty or failing queries. DownloadService also asks DirectoryContract for the results uri and results type when it builds its reply, and the provider code now reads match ids from DirectoryContract. Keeping that per-id lookup in a second class means two switches over the same MATCH constants that can fall out of step, so I'm putting it in the contract next to the table mapping.

For uriOf I'll list the ids that have result uris and return null for everything else. DownloadService already handles null by sending the status without a results_uri. isRemote just checks for a non-null uri, so the set of remote ids is defined once. resultsTypeOf returns 1 only for MATCH_GENRE and MATCH_TALK and 2 for every other id, including unknown ones. Tests should check the table name, uri and results type for each id, and that an unknown id gives a null uri and is not remote.